The flash test in advanced settings blinks the torch with the two speeds swapped. The light stays on for the flash_off time and off for the flash_on time, and SOS in the flashlight screen does the same. Users set the sliders expecting flash_on to mean how long the light is lit, so the pattern should follow that.

Today the test loop in advanced settings only checks that the torch is seen both lit and dark over about 80 samples. It passes whatever the durations are. That is why the swap goes unnoticed: the blinker probably hands the flash_off value to the lit phase and the flash_on value to the dark phase. The FlashLight test's own doc comment even records the wrong order ("on for flash_off ms, off for flash_on ms"). I'll correct the order where the blinker is driven, probably in shared code used by both screens, and fix that comment so it says on for flash_on, off for flash_off.

To pin the order down, the test needs asymmetric values. I set flash_on to 400 and flash_off to 50, start the test, and count lit and dark samples over 90 ticks of 10 ms. I assert that both occur and that lit is more than twice dark. With the old swap, dark would dominate, so this fails before the fix. Robolectric timing is loose, so I keep the ratio generous rather than asserting exact counts.